Several Robolectric test classes each keep their own private helper for checking that the app sent a request to a given path with given parameters. This one has a regex-based boolean check, the cases tests have a similar one, and the exam tests have an assert-style variant. The copies can drift apart, and a fix to one never reaches the others. I want one shared request check on the common test host that every test uses. The news, drug-alert, medicine-trends, family-doc and spread-statistics assertions here should keep exactly their current meaning.

Right now this test class ends with a private `sent(path, params)`. It prefixes `host.requests` with a newline and runs one regex over the whole log. The pattern needs a newline, then the quoted path, a space, any run of characters that are not newlines, the quoted params, then anything. In effect it asks whether some request line starts with the path plus a space and contains the parameter string later on that same line. Every request assertion in this class except the `assertFalse` on `page=2` goes through it: the `/zlzs/v7/safe/list` page checks, `med/getnews`, `med/newshow`, `reply/detail`, `reply/add` and `reply/replycount`.

The problem is duplication, not a wrong answer. The cases tests carry what is probably the same private `sent`. The exam tests carry a stricter private `assertSent` that anchors params at a `&` boundary. The layout tests call a `sent` as well. Each class reaches the request log through `host`, the `StartJobsTest` instance that already owns `requests`, `nextActivity()` and the other shared helpers. That is the obvious home for one copy. I'll put a package-visible `sent` and an `assertSent` there, and have every class call `host.sent(...)` or `host.assertSent(...)`.

For the shared `sent` I'll drop the whole-log regex. I'll split `requests` on newlines and return true when a line `startsWith(path + " ")` and `indexOf(params, path.length() + 1)` finds the parameter text after the path and its space. That keeps the old meaning: the match must be on one line, the path must start the line, and params may sit anywhere after it, including after the app's common parameters. It is also easier to read than a quoted regex.

I could have made everything use the stricter `assertSent` semantics. But several assertions here lean on the looser substring match. The family-doc check passes `"&id=q9"` with a leading ampersand. The `reply/add` check ends with the URL-encoded content, with nothing required after it. Changing semantics while moving code risks turning passing tests red for reasons unrelated to the move. So both helpers stay side by side with their current meanings. The exam tests keep the boundary-anchored `assertSent`, and this class keeps the plain substring `sent`.

There are edge cases to keep in mind. A params string that only shows up on a different line from the path must still fail, and the line split guarantees that. A path that is only a prefix of a longer path must not match, and the trailing space in `path + " "` handles that. A last line with no trailing newline still gets inspected by the split. I also have to keep `host.requests.toString()` as the failure message in each `assertTrue`, so a failure still prints the whole log. Beyond this class, the cases and exam tests lose their private helpers and their now-unused `java.util.regex.Pattern` imports. The layout tests switch to `host.sent`. Other test classes may have their own copies too, so that still needs a look.

No new test is needed, because the existing assertions are the test. Each one in this class has to keep passing through `host.sent`. That covers page 1 versus page 2 of the drug-alert list, where an `assertFalse` on `page=2` comes before the drag that loads the next page. It also covers the `newshow` fid check and the encoded reply content. A wrong split or a wrong offset in the new helper would show up as one of these failing.